The currency detail fragment uses vague or misleading local names in its fetch and parse code. The HTTP response is held in `execute`, each line read is `s`, and a single currency's name is called `currencyNameList` even though it is one string, not a list. I want these renamed so the code says what each value is and is easier to maintain. Behaviour should stay exactly the same.

In the background fetch, the currency fragment runs the GET, keeps the result in a variable named `execute`, and reads the entity's content line by line into `s`, appending each line to `response`. Later, inside the loop over `currencyArray`, it reads each object's "name" into `currencyNameList` and adds it to `currencyTypeList`. The name `execute` reads like the method call, not an HttpResponse. `s` says nothing. `currencyNameList` suggests a collection sitting beside `currencyTypeList`, which invites confusion about what gets added at index i. I will rename them to `httpResponse`, `line` and `currencyName`. The first two names match the ones I am using in the same pattern in the flight fragment, so both fragments read alike.

This is a pure rename of locals, so there is no signature or field change to chase. I only need every use inside each scope updated, which the compiler will catch if I miss one. I am deliberately not touching the logic around it. That includes the string concatenation in the read loop, the catch-all exception handling, and the indexed `CurrencyHashList.add(i, ...)`, whose ordering comment still holds. No new test is needed beyond making sure the fragment compiles and currency parsing still fills the same names and rate maps in the same order.